In the checkout screen, the message rows report clicks on the info icon and on the message button as their own event types. Other code probably expects the shared link and content events instead. Clicking "more info" should still open the message's link, and the button should still deliver its content, both through those shared events. The adapter should also be typed to its own view holder, not the generic RecyclerView one.

Today the view holder's init block sets debounced click listeners on ivMessageInfo and bMessage. Each reads the currently bound item, casts it to CheckoutMessageItem, and sends OpenLinkAction or OpenMessageButtonAction to listener.onItemEvent. If no item is bound, or the message has no linkMore or button, nothing is sent, and that must stay so. I am keeping the read-at-click-time approach and changing only the event objects, to LinkItem(link) and ContentItem(btn.content), so the payloads are the same as before. Whatever handles these events, probably the checkout screen, still needs a look: it has to match on the new types, and the old action classes may then be unused.

onBindViewHolder and onCreateViewHolder currently use RecyclerView.ViewHolder. I am narrowing both to ItemViewHolder, which only compiles if the adapter's supertype takes ItemViewHolder as its holder type, so the class declaration needs checking. The cast inside onBindViewHolder becomes redundant but does no harm. A test should check four things: an info click with a link sends a link event carrying that link, a button click sends its content, a missing link or button sends nothing, and a click before any item is bound sends nothing.